The order-list fragments bind their rows through BaseRecyclerViewHolder helpers with a trailing "2" in their names: setText2, setVisibility2 and setOnClickListener2. The pending-handling screen in WaiteHandleFragment is one of them, and so are HandledFragment, WaiteRecFragment and CanceledFragment. The suffix says nothing about how these helpers differ and makes the holder API read as if a second, parallel set exists. I want the holder's helpers to have the plain names setText, setVisibility and setOnClickListener, and every list screen to bind through those names. Rows must look and behave exactly as they do now.

In bindOrderItem, WaiteHandleFragment fills each row through the holder. It hides btn_callback with setVisibility2. It fills the item number, bill id, status, sender area, sender name, handler, reason and auth text with setText2. It wires btn_cancel, btn_transform and linear_layout with setOnClickListener2. Around those calls, the listeners show a toast or start DistributeOrderAct or DispatchOrderDetailAct with the order id, and getCheckBox fetches the checkbox. None of that logic needs to change. Only the method names on the holder do.

The cause is the naming in BaseRecyclerViewHolder. The suffixed helpers are what every fragment calls, so the suffix carries no information. I rename them on the holder to setText, setVisibility and setOnClickListener and update every caller. HandledFragment, WaiteRecFragment, CanceledFragment and this fragment all need the same mechanical edit. I could instead add unsuffixed aliases and leave the old names in place, but that keeps two names for one operation, which is the confusion I want gone.

Before renaming, I need to check the holder class. It may already have methods with the plain names and different signatures or behaviour. If a setText(int, CharSequence) or setVisibility(int, int) already exists and differs, for example in null handling or return type, callers would silently switch to it. So I merge carefully so that exactly one implementation remains, and it is the one the "2" versions had. WaiteRecFragment passes null to setOnClickListener to clear stale listeners on recycled rows, so the renamed method must still accept null. HandledFragment calls setText on btn_transform, a button, so the text helper must keep working on any TextView subclass. I also have to find every other caller in the files not yet touched, or the build breaks. A project-wide search for the "2" names should come back empty when I'm done.

No behaviour should move, so tests should pin down that a bound row shows the same values as before. In this fragment that means btn_callback is gone, the row number is position + 1, the reason reads "订单超区", and auth text follows IsAuth equal to "1". Tapping btn_transform or the row should still launch the same activities carrying the order id. For the holder itself, a small test should check that setOnClickListener with null clears an existing listener.